The view-binding wrapper classes, starting with the room item binding, still look up child views through our in-house `views.ViewLookup` helper and an `R.ViewIds` id table. We are moving to the standard AndroidX view binding setup. These classes should resolve their child views the standard way against the normal `R.id` resource ids, so they stop depending on the old helper. Binding behaviour must stay exactly the same.

Right now `RoomItemBinding.bind` reads each id from `R.ViewIds` (radiobutton, room_location, room_name). It looks each one up with `ViewLookup.findChildView`, casts the result, and breaks out of the `missingId` block if it gets null. The root view is cast straight to `LinearLayout`. The need is simply that this path goes through a custom lookup and a nonstandard id holder instead of the library AndroidX provides. I'm replacing the import with `androidx.viewbinding.ViewBindings` and switching each lookup to `ViewBindings.findChildViewById` with `R.id.*`.

I'm keeping the labeled-block structure, the casts and the null checks, so a missing view still ends up in the same missing-id handling with the failing `id`. A view that exists but has the wrong type still throws ClassCastException from the cast. The sibling bindings need the identical edit: rooms header, active item, rooms meeting item and both Salesforce cards. So does any other file that imports `views.ViewLookup`. I still need to check that the viewbinding dependency is on the classpath and that every `R.ViewIds` name has a matching `R.id` entry. A test should inflate room_item and assert that all three fields bind. It should also check that a layout missing `room_name` still reports that id as missing.